Several classes in the date-picker widgets still use placeholder parameter and local names such as paramOnDateSetListener, paramInt1 and localLunar. The lunar date picker dialog is one of them. These names say nothing about what the values mean, which makes the constructor and helper methods hard to read and to use correctly. Rename them to descriptive names that match how they are used, such as callback, type and lunar. Behaviour must stay exactly the same.

In LunarDatePickerDialog, the constructor takes its listener as paramOnDateSetListener and stores it in the callback field. applyTitle takes a paramInt1 that decides whether the title is a solar date (when it is 0) or a lunar date. The date-setting path converts a solar date through CalendarConverter.solarToLunar into a variable called localLunar. Nearby code in the same method already uses type, year, month and day, so these few names stand out and hide intent. Most confusing is that paramInt1 in applyTitle is the same type flag used elsewhere in the class.

I'll rename the constructor parameter to callback and assign it with this.callback, so the field and parameter don't clash. paramInt1 becomes type, to match the caller and the Javadoc's "Type 0" wording. localLunar becomes lunar. I'm not restructuring anything. The leap-month handling and the solar-versus-lunar branching stay untouched, because the goal is readability, not a behaviour change. One edge case matters: any reference I miss inside a method body breaks compilation, so each renamed name must be replaced everywhere in its scope.

The same naming cleanup goes across the sibling widget classes: MonthLabelAdapter, LunarDateTimePopup, OnWheelChangedListener and WheelDatePickerChangeListener. That way the package reads consistently. No test can tell the difference at runtime. Compiling confirms the renames, and existing behaviour checks on dialog titles for type 0 versus lunar types should still pass.